The player screen has a cluster of small bugs. Tapping the paper button starts a download instead of toggling play and pause. The notice dialogs (early-access request, mobile-data download warnings, the "知道了" notice) show plain text and ignore the smaller font styling prepared for their detail line. Changing the playback speed wrongly resets the speed text. After a volume or brightness swipe, the previous range lingers into the next gesture. A drag that ends at position 0 never seeks. The fast-forward and rewind icons are swapped. All of these should behave as users expect.

The wiring block in the controller attaches `downloadListener` to both `downloadButton` and `paperButton`. So the paper button duplicates the download action rather than doing its own job. `playPauseListener` already exists as the play/pause handler, so I bind `paperButton` to it. I don't need a new listener. I should still confirm that `playPauseListener` needs no state that only the regular play button sets up.

In each of the four dialog builders, a `SpannableString` `ss` is built from `loadNotice` and an `AbsoluteSizeSpan(12, true)` is applied to the tail after "抱歉" or "请确认". Then `views.messageView.setText(loadNotice)` is called, which throws the span away. Passing `ss` instead makes the styling show, and the text itself stays the same. The span bounds use `"抱歉".length() + 1` and `"请确认".length() + 1` up to `loadNotice.length()`. I'm leaving them alone, on the assumption that the message strings put a separator right after the prefix.

In the speed click handler, `speedText = "1.0"` is assigned on every click before the switch on `v.getId()`. So any path that does not set it again, like the `speedbutton_layout` case that only dismisses the popup, reports 1.0 even when another speed is active. Dropping that assignment lets `speedText` keep its current value unless a speed case sets it. I should check that `speedText` gets an initial value somewhere else, probably where the field is declared or when playback starts.

On touch-up, the volume and brightness branches build a "start-end" string from `volumeRange` and `brightnessRange` for logging, but never clear the arrays. I reset both entries to -1 right after logging. That way the next gesture starts fresh, assuming the move handlers treat -1 as "not yet recorded"; I need to verify that. Seeking after a drag is gated on `dragPosition > 0`, so dragging back to the very start never seeks. Gating on `dragStartPosition != -1` asks whether a progress drag actually happened. That relies on `dragStartPosition` being set to -1 outside a drag and reset after the drag. If nothing resets it, every later touch-up would seek. So I have to find where it is assigned, and reset it next to `dragPosition = 0` if needed.

For the progress icon, a positive `player.getDuration() * ts` means moving forward. Today that case shows `fast_rewind`, which is backwards, so I swap the two drawables (the `fast_foward` spelling comes from the existing resource name).

Tests should check these behaviours:
- A click on the paper button toggles playback.
- The dialog message is a `Spanned` with one `AbsoluteSizeSpan`.
- After selecting a speed and dismissing the popup, `speedText` is unchanged.
- After a volume or brightness touch-up, the ranges are -1.
- A drag to position 0 still seeks, while a plain tap does not.
- Positive and negative drags show the forward and rewind icons respectively.